Every screen that picks up the messages list, the selected message and the insert position from the shared hand-over store has to cast each value by hand: to the list type, to Message, to Integer or int. The casts clutter onCreate, raise unchecked warnings on the list read, and are written differently from screen to screen. I want these reads to come back already typed, with behaviour unchanged, so the add-message screens read cleanly.

Today onCreate reads three extras by calling remove on the store and casting each result. The list comes out as List<Message>, which is an unchecked cast. The message is cast to Message. The position is cast to Integer, with messages.size() as the default so a new message goes at the end. The null check on messages and the early finish() come right after the list read. The background write of composers.obj also casts activity to Context and reads the composers with get.

I am making the store's get and remove generic over the value type, so the caller's target type, or the default, sets the return type. The casts can then go from every call site, not only this one. Sibling screens such as AddMFPT4Activity, AddMFPT1Activity and AddMTPT5Activity get the same cleanup, and other callers still need a look. The check does not go away: the compiler still inserts a cast at the assignment, so a wrong stored type fails in the same place as before.

For position, inference from messages.size() gives Integer. That unboxes into an int field just as the old casts did. If the key holds a null, it would fail on unboxing as before. The (Context) cast on activity is redundant because activity is probably declared as an Activity already, so the Context import can go. A test should check that a stored list, message and position come back unchanged, that a missing position defaults to messages.size(), and that a missing list still ends in finish().